The complaint-tracking presenter (LacakKomplainPresenterImp) still imports the repositories, scheduler provider, message formatter and disposable holder from their old app-prefixed packages. Those classes now live in shorter top-level packages, and disposal goes through RxJava's CompositeDisposable. It also builds its detail request through a long positional constructor of nulls and a mask. The presenter should compile against the current packages and build its default request plainly, with no change in behaviour.

Today loadKomplain builds a KomplainRincianRequest by passing twelve nulls, the mask 4095 and a trailing null, so that every field takes its default. It then fills in idPelanggan, cari and the imei field (which carries ANDROID_ID) through setters. Its holder for subscriptions is typed as DisposableContainer. Other presenters (CekCoverage, KantorPelayanan) and the Dagger modules are moving their imports of InformasiRepository, UserRepository and SchedulerProvider to repository.* and scheduler.*. So this presenter has to follow, or it will not resolve those types. MessageFormatter moves to text.*, and the local disposables variable becomes io.reactivex CompositeDisposable, matching the field type the base presenter probably now declares.

For the request, I am using the no-argument constructor rather than keeping the mask call. All twelve arguments were defaults anyway, and the mask form ties the call site to how the class was compiled. I still need to check that KomplainRincianRequest actually has that constructor. I also need to check that the stale comment about mask 4095 is either removed or harmless. The setters run afterward exactly as before, so the request contents should not change. A test should pin down that the request still carries the user's idPelanggan, with null when there is no user. It should also check the search query and the ANDROID_ID value in imei, that the complaint list is cleared before the call, and that the subscription lands in the CompositeDisposable.